The message history screen's code uses names that no longer describe what it does. The row's text view that shows a message preview or status is called a "duration" field, a leftover from the call log. After messages are marked read or deleted, the history list calls a parent-activity method whose name says it shows tabs, although what the call is for is refreshing the unread indicator. These names mislead anyone reading or changing the screen. The goal is names that match their behaviour, with nothing visible to the user changing.

In the history fragment's view holder, `durationText` is bound to `R.id.pcl_duration`. It only ever goes to `setStatusText` together with the message, its type and its status, so it holds a message preview or status line, not a duration. I'll rename the field to `messageText`. The layout id stays `pcl_duration`. Renaming the id would mean editing the layout resource and any other code that looks it up, and that is a separate cleanup. So only the Java field changes, and the `findViewById` call keeps the old id.

Two places call `((IMSFragmentActivity)getActivity()).showParentTabs()`. One is the click handler, after messages are marked read through `CallLogDatabase`. The other is the delete path, after `deleteGroupMessages`. Both run right after the unread state changes, so the call is probably there to refresh the parent's unread message count. I'll rename the method on the activity to `updateParentMessageBadge` and update both call sites here. I still need to check the project for other callers of `showParentTabs`, such as other tab fragments, so nothing is left calling the old name. The activity also gets related renames, such as `groupMessagesTab` becoming `smsTab`. I'll keep those consistent but won't change behaviour.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. A test or manual check should confirm two things. Opening an unread conversation and deleting conversations should still refresh the parent's unread indicator. The row text should still show the same message or status as before.